On the welcome screen, the policy links are shown only when the whitelabel id is the bare number 64 or ParkRight's id. The bare 64 hides the fact that it means ParkChicago. The check should say ParkChicago by name so the intent is clear and easy to maintain, with no change to which apps show the links.

In WelcomeActivity, the visibility of policyLinks comes from ArrayUtils.contains over an int array holding the literal 64 and Whitelabel.ParkRight.getId(), checked against Whitelabel.getId(). The comment even calls the first entry just "whitelabel id 64". That is a magic number. Anyone reading it has to know that 64 is ParkChicago, and if the id ever changes, this spot silently goes wrong.

I'll use the ParkChicago.ID constant from Whitelabel in place of the literal, next to the ParkRight lookup, and rewrite the comment to name both brands. The constant style differs from ParkRight's getId() call, which is a little uneven. I'll keep this change small anyway and not reshape Whitelabel here. I still need to confirm that ParkChicago.ID really equals 64, since behavior must stay the same. A test should check that policyLinks is visible for ParkChicago's id and ParkRight's id, and hidden for others, including id 0.